The Android 13 branching for registering receivers that only accept this app's own broadcasts is copied into several places, including the get-notice registration and the chat screen's new-message receiver. It should live in one place so every caller gets the same not-exported behaviour and stays in sync.

Right now registerGetNoticeReceiver in RemoteNotificationManager checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer versions it passes Context.RECEIVER_NOT_EXPORTED to activity.registerReceiver, and on older ones it falls back to the two-argument call. ChatActivity does the same thing inline for its newMessageReceiver. LocalNotificationManager already has a registerAppOnlyReceiver helper with this exact branching, but it is private. So I'll make it public and have both callers use it, rather than add yet another copy or a second helper. Once the inline checks are gone, the android.os.Build import isn't needed in either file. I still need to check whether Context is used elsewhere in those files before I drop that import.

The behaviour should stay identical: the same IntentFilter for ACTION_GET_NOTICE, and not-exported registration on TIRAMISU and above. A test should confirm that a broadcast of ACTION_GET_NOTICE sent from this app still reaches the receiver on both sides of the version check. The unregister path is untouched.